The app's image-loading wrapper is being renamed. The old name collides with, or gets confused with, the third-party image loader library, and that makes imports ambiguous. Every caller, including the crop screen, has to point at the renamed helper so the project still compiles. Loading behaviour must stay the same.

CropImageActivity imports unnamed.ImageLoader and calls getInstance().loadLocalImage with a "file://" path, the screen width, and a CropImageLoadListener. The wrapper class now goes by ImageLoaderHelper. Once the old name is gone, this import and this call no longer resolve. The fix is a mechanical rename of the import and the call site. The arguments stay exactly as they are: the file prefix, screenWidth from getYiyiApplication(), and the listener built from this. Keeping a deprecated alias under the old name would also work, but it keeps the ambiguity that the rename exists to remove.

The same rename runs through the adapters and activities that call displayImage, displaySkillLargeImage, displaySkillMiddleImage and similar methods. Several of those files also pick up other utility renames, such as DensityUtils, TextFormatUtils2, ToastHelper and ViewHelper. This file only needs the loader change. The check is that the project builds with no lingering references to the old class, and that the crop screen still shows its loading dialog and delivers the scaled local image to its listener.